The payment code in the ELRITIA user manager has several misspelled identifiers: the stored pay-parameters field, the status-code argument of the UC pay result callback, and a local order-ID variable inside that callback. The typos make the payment flow harder to read and search, and they invite mistakes when someone adds or changes a reference and uses the correct spelling. I want these names spelled correctly and consistently wherever they are used in this class. Payment behaviour, logging output and callback results must stay exactly as they are, since this touches the live purchase path.

The class keeps the current payment request in a private field, mPayParsms, of type WXPayParams. doStartPay assigns it from paramPayParams and immediately reads the PayCallBack from it. buildOrderInfo reads the amount from it to build the UC pay info, and further down the request-building code passes it to HttpUtils.getPayInfoRequest along with the user info. Separately, payResultListener is a UCCallbackListener<OrderInfo> whose callback takes an int named statudcode. It logs that value, switches on it (the -10 case re-runs applicationInit), and then checks it against 0, -2 and -500 to log the order details or report failure or cancellation through mPayCallBack. Inside the 0 branch a local, ordereId, holds orderInfo.getOrderId() and is concatenated into a debug log.

Nothing here is broken at runtime. The issue is only that three names are misspelled, which makes grepping for "mPayParams" or "orderId" fail and makes the pay path look careless. The fix is a pure rename: mPayParsms becomes mPayParams, statudcode becomes statusCode, and ordereId becomes orderId.

The field is private, so every reference lives in this class. I still need to catch all of them: the declaration, both uses in doStartPay, the one in buildOrderInfo, and the HttpUtils.getPayInfoRequest call. If I miss one, the build fails, so the compiler will tell me right away. The callback parameter and the local are scoped to the listener's callback method, so renaming them there is self-contained. The callback parameter name is not part of the interface contract, so changing it does not affect the override.

I considered going further: tidying the switch and the separate if-chain that both inspect the status code, or adding constants for -2, -500 and -10. That would change structure in a payment path and blur what is meant to be a no-risk rename, so I am keeping it to names only. Log strings keep their exact text, including the "UCSDK.pay-->resultCode:" prefix and the Chinese messages, because someone may rely on them when reading device logs. The argument values passed to onPayCallback also stay the same: 1 for failure, -1 for cancel.

One edge case is a new name colliding with something already in scope. I should check that no other field or local in the class is already called mPayParams, statusCode or orderId. A collision would either fail to compile or, worse, silently shadow another variable. The paramPayParams argument name is distinct, so that one is fine. I also can't rule out reflection or string-based access to the field from elsewhere, though that is unlikely for a private field. A quick project-wide search for the old spelling settles it.

Testing should confirm behaviour is unchanged. Calling doStartPay with a WXPayParams should still route the amount into the built PaymentInfo and the pay callback into mPayCallBack. Driving the result listener with status codes -2 and -500 should still produce onPayCallback(1, ...) and onPayCallback(-1, ...) respectively and return early. A status of 0 with a non-null OrderInfo should log the order ID as before. A clean compile plus these callback checks is enough to pin the rename down.